The ad tracker in AdsComponents is stored in a field called adsSettings and exposed through getAdsSettings(), though it is an AdTracker and has nothing to do with settings. The misleading name confuses readers and callers. It should be named for what it is throughout.

AdsComponents builds an AdAnalyticsTracker from the context, the config handler as TimeProvider, and the logger, then starts it. It keeps the tracker in a field named adsSettings and returns it from getAdsSettings(), which overrides a method on AdsComponentsProvider. Callers such as ClickTracker, VideoTrackers, RewardedAd and the registrars reach it through AdsServiceLocator.getAdsSettings() and then call trackClick, trackImpression, trackReward or onVideoEventTracked on it. So the name says "settings" where the object is a tracker. The locator has the same kind of mismatch: getSdkStorage returns a Clock, getSdkSettings returns a DisplayHelper, and getSdkComponents returns CoreServices.

I am renaming only, with no change in behaviour. The field becomes adTracker and the getter becomes getAdTracker(). The getter is an override, so the method on AdsComponentsProvider has to be renamed with it. Every call site has to follow in the same change. While I am in AdsServiceLocator I will also fix its sibling names. A compile across the project is the real check. The one existing tracking test should still pass unchanged, and it should confirm that the locator returns the same tracker instance.